Several teacher screens misbehave. Opening the students or files tab waits on the server on the main thread, so the app stalls, and leaving those tabs before the answers arrive is not covered for a teacher. In the archive, a record with no name makes the rows after it show the wrong icon and open the wrong file. Large PDFs are passed to the preview inside the intent, where they may not fit. When the server refuses a teacher's message because the session has ended, it must not look as if the message was sent. The French week calendar also needs checking.

Today the students list and the archive tab each call `load_spinner` directly while the fragment builds its view. That is a server round trip on the main thread. In the archive, the comment on the holder admits the flaw: `device_id` is shorter than `name_list` because "anyType{}" entries are skipped. From the first nameless record on, `device_id.get(position)` reads the entry meant for a later row, or throws and leaves the icon unchanged. The click handler passes the PDF bytes as a byte-array extra, which cannot carry a large file.

On the app side I move both `load_spinner` calls onto a worker thread that captures the activity first. The groups and types are added to the adapter's backing list on the UI thread, and the adapter is notified there. I considered keeping the synchronous call and only widening the test helper, but that keeps the stall users see. For the archive I keep `device_id` parallel to the names by storing "" when a record has none, rather than guarding indexes in the adapter. Padding the list keeps positions honest, while catching the exception only hides the shift. For the preview I write the bytes to "preview.pdf" in the cache folder and put the path in the "picture" extra. `PDFPreview` probably needs a matching change to read a path instead of bytes, and I still need to look at that.

Because the tabs now load without blocking, `StudentTest.tile` itself has to tap the tile inside `withoutWaiting`, and `tileWithoutWaiting` goes away. `leaveBeforeTheAnswers` and `pause` become static and take the `AppTest`, so the teacher tests can reuse them. In this test class, `archiveFilesByTypeOpenInThePreview` changes in two ways. It blanks the name of the 2025-09-14 archive record before signing in, so the rows after it must still open their own files. It also reads the PDF from the file path in the intent, checks that it starts with "%PDF", and checks that the preview shows exactly those bytes.

I add `leavingTabsBeforeTheirAnswers` for t2002, a teacher with hardly any data. From home it takes two moves, tile 1 then page 4, and tile 4 then page 0, each while the server holds its answers. Leaving a fragment whose worker thread still holds the activity is the edge case most likely to crash, and an empty answer is the likeliest to hit null lists.

For refused messages I sign in as t2001, open the students page, and then change the person's token on the server to "TOKEN-T2001-ENDED" so the session has ended. I send one individual message and then group messages to both the group and all-students choices. Each send must end in the "No Response" toast, and the server's message count must equal what it was before. Resetting the toast between choices stops a stale toast from satisfying the wait. Whether the send path already behaves this way still needs a look.

Finally, I run the week calendar test under the "fr" qualifier. I assert that `tab_pos` is today's `DAY_OF_WEEK` minus one, so today's lectures come first regardless of the locale's first day of the week. The existing checks stay as they are: four titles, the named courses, and `expservice` equal to "0".